In the event detail list, recycled rows show stale task state. When a row is rebound to an event whose coloring task list differs, images whose local files happen to have the same last-modified time as before are not reloaded, so the wrong artwork can appear. Also, when a task is not new, the "new" shimmer effect and its image view stay visible and animating if the row was earlier bound to a new task. Rebinding a row should always show the current tasks' images and hide the "new" shimmer for tasks that are not new.

Right now each item holder keeps `coloringList` and an `imageTimestamps` map, keyed by path, that records last-modified times. On rebind a file is reloaded only when its recorded time differs. The map is never reset when the holder moves to a different event, so a recycled holder can skip reloads it needs. My fix is to compare the incoming `event.getColoringList()` with `item.coloringList` using `Objects.equals`, which also covers nulls. When they differ I clear `imageTimestamps` before the task loop. That keeps the cheap skip path for a rebind to the same tasks and forces reloads otherwise. I'd rather do this than drop the cache entirely. Whether the list equality is by content or by reference depends on `PaintingTaskBrief` and the list type, and I still need to check that. Either way, a false mismatch only costs an extra reload. I also want to confirm that `item.coloringList` is assigned to the new list somewhere in this bind path.

The shimmer code computes `i4` from `brief.isNew()` (VISIBLE or 8, which is GONE). Only the visible branch touches the shimmer views, so a not-new task leaves `newShimmer` and `ivNewShimmer` in whatever state the previous bind left them. I'll add an else branch that stops the `ShimmerFrameLayout`, sets it to GONE, and hides `ivNewShimmer`, with null checks as the surrounding code has. The comment there claims shimmer views are touched only when the task is new, and that becomes wrong, so I'll reword it. I'll also update the `imageTimestamps` doc to say the skip applies to the same tasks.

Tests should bind a holder to a new task, then rebind it to a not-new one, and assert that the shimmer is GONE and stopped. They should also rebind to a different coloring list and check that images reload even when file times match.